Three outgoing XMPP requests are malformed. Clearing a user's full history in a group is not addressed to that group's room, so the moderation request does not reach the room it is meant for. Saving the blocked-users list queues the default-list request whenever its packet is built, so the request can repeat and may go out before the list it names exists. One invite request omits its query element in some cases. Each request should go out once, complete and to the right recipient.

RemoveAllUserHistoryAction takes both the group and the user in its constructor but keeps only the user. The IQ it builds for "proximity:muc:moderate" with action "delete_history" has a type and an id but no "to" attribute. Without a recipient it goes to the user's own server rather than to the room. I'll keep the group in a field and set "to" to the group's JID. That field is the only use of the group, so nothing else in the class changes.

SetBlockedUsersAction calls BaseProximityUtils.addXMPPAction from inside createPacket. Every build of the packet queues one more default-list action, and that action can be queued before the privacy list it names is sent. The default has to name a list the server already holds. I'll have createPacket only build the StandardXMPPAction that returns deactivatePacket and keep it in a field. I'll override onXMPPReady so it calls super first and then queues the stored action if one exists. When the blocked list is null, createPacket returns null, nothing is built and nothing is queued. Probably onXMPPReady runs once per action; that needs checking. If createPacket runs again, the stored action is replaced rather than added to.

In the invite action, iq.addElement(query) sits inside the conditional block that fills the invites. When that block is skipped, the IQ goes out with no query at all. I'll attach the query after the block so it is always present. A test should check that the history IQ carries the group JID in "to", and that building the block-list packet twice still leads to at most one queued default-list action, queued only after the block-list action. It should also check that the invite IQ always has a query child.